The report screen shows stale or missing data in several cases. When a refresh comes back with no report rows, the old rows stay in the list. When the total sales amount is empty, the previous value stays instead of showing zero. The summary counters in the list header don't seem to update. Without a network, the pull-to-refresh and load-more spinners never stop. A failed load-more request still skips a page on the next try. The screen should always show current figures, clear old rows and stop its spinners, so users aren't misled.

The refresh callback fills four counters and the adapter. For the sales total, it only sets `tvSalesTotalMoney` when `getFieldString2()` is non-empty, so an empty value leaves whatever was there before. For the list, a non-empty result goes through `adapter.changeDatas`, but the empty branch only shows the "暂无报表数据！" toast. The existing comment admits that the earlier rows stay visible. I want the empty branch to clear the adapter with `clearDatas()`, and I'll rewrite the comment to match. For the money field I'll set "0" when it is empty.

The counters themselves are probably not being written at all. `tvSalesNumber`, `tvSalesTotalMoney`, `tvCustomNumber` and `tvScanCodeNumber` live in `myReportHeader`, which is handed to `lvMyReport.addHeaderView`. They are looked up with the activity's `findViewById`. A header view isn't part of the activity's hierarchy at that point, so those lookups likely return null or a wrong view. Looking them up on `myReportHeader` directly is the reliable fix and needs no other change.

For the spinners, the refresh runnable issues its request inside a branch, probably the network check. Nothing in the other path calls `muiRefreshLayout.setRefreshing(false)`, so I'll add that path. The load-more runnable already has an explicit no-network branch that only shows a toast, so I'll call `setLoading(false)` there. I'm keeping these resets in the paths that skip the request rather than moving them into a shared finally-style spot, because the request paths already manage the indicators on their own.

For paging, `mCurrentPage++` runs before the load-more request is sent. If `onError` fires, the next attempt asks for the page after the one that failed, and that page is silently lost. Decrementing `mCurrentPage` in `onError` restores it so a retry fetches the same page. I'm not pre-computing the page and committing it only on success. The increment is read when building the URL in `sb`, so rolling back on error is the smaller edit. I'll update the comment about winding back to describe this. The existing `setRefreshing(false)` in that `onError` stays as it is.

Edge cases I'll check. A refresh that returns an empty list should leave the list empty, with only the header visible. An empty `fieldString2` should show "0" while the other counters keep their current handling. With the network off, both refresh and load-more should stop spinning, and the load-more branch should not touch `mCurrentPage`. A test should pin these down: header counters update after a refresh, an empty refresh clears earlier rows, and after a failed load-more the retry URL uses the same page number as the failed one.